The marker entity class has the unclear name `Marker2`. Nothing in the name says what it is, and it reads like a leftover duplicate. It should carry a descriptive name, so that code building or checking marker entities reads clearly. Behaviour should stay exactly the same.

In `AnimationFrames`, the factory picks an entity for a player. It returns a `Pet` when the player has a pet, and a `Marker2` when the player has a marker, built from the player and the aura data looked up by the marker's type id. Otherwise it returns an `ActiveMount`. The numeric suffix on `Marker2` suggests there is a first version, which confuses readers. A rename to `MarkerEntity` matches how it is used elsewhere and leaves the constructor arguments and lookups untouched. I am not adding a subclass or an alias, because that would keep both names alive.

The class file itself needs renaming, and every user has to follow. In `MapClickHandler`, the instanceof check that makes taps on markers fall through to tile handling, and its comment, both change. In `ChestOverlay`, the generic parameter, the casts and the parameter names change, with `marker2` becoming `marker`. Other references probably exist as well, so I'll search for any remaining `Marker2` references. It is a pure rename, so the existing tests should pass unchanged. A useful check is that a player with a marker still yields a `MarkerEntity` and that clicks on it still reach the tile handler.